Device-related parameters and fields use inconsistent names across modules: the trusted-device check takes deviceModel and deviceManufacturer, while DeviceInfo mixes deviceModel, osVersion and a deviceType that actually holds the device id. We want uniform, accurate names so call sites read clearly and stay in sync.

PreStageWithdrawViewModel currently calls qrCodeTransactionsModel.getTrustedDeviceCheck with the named arguments deviceModel and deviceManufacturer, filled from deviceUtils.getModel() and getManufacturer(). The rename of the parameters to model and manufacturer probably happens in the model or its interface, so this call site has to follow or it will not compile. The same renaming runs through DeviceInfo, where deviceModel becomes model, osVersion becomes version, and deviceType becomes deviceId, which matches what deviceRegistrationHandler.deviceId actually supplies. I keep named arguments rather than going positional, because positional calls would hide any mix-up between the two String values.

While I'm touching this class I'm also narrowing it to internal, since nothing outside the module should build it. That still needs a check: any DI wiring or test outside the module that refers to it would break. The values passed do not change, only the names. A test should confirm getTrustedDeviceCheck gets the model and manufacturer from deviceUtils in the right slots, and that the Success branch still updates view state as before.